The `Callback` interface that our repositories implement uses method names that no longer describe what they do. `onListLoaded` fires for any successful response, not only lists. `onException` and `onErrorCodes` read awkwardly next to it. The interface is being renamed to `onSuccess`, `onFailure` and `onError`. Every repository that implements it, `UserRepository` included, has to match those names so the project compiles again. Callers' `ResultCallback` behaviour must stay the same.

In this file, `UserRepository` passes several anonymous callback objects to its requests. Each of them overrides `onErrorCodes(errorCodes: List<Int>)`. The bodies do different things: some forward to `callback.dispatchErrorCodes`, with or without a null check on `callback`. One saves the user first. Another just calls `logout()`. Once the shared `Callback` interface renames its error hook to `onError`, those `override` declarations stop matching anything and the file fails to compile. So each one needs the same rename with its body left exactly as it is. I'm not going to add a deprecated alias or a default method that bridges the old and new names. That would keep two names alive for the same event, which is the confusion we're trying to remove.

The other hooks in these objects, the success and exception handlers, are partly outside the regions I'm editing. They still need a look to confirm they already line up with `onSuccess` and `onFailure`. Sibling classes such as `BaseRepository`, `SyncRepository`, `ProfileListRepository` and `RelationRepository` are changing in the same sweep. `execute` is replacing `perform`/`enqueue` in the request calls made by `SyncRepository` and `ShopController`. A test should check that a request returning error codes still reaches `dispatchErrorCodes` on the caller's `ResultCallback`. It should also check that the save-user and logout side effects still run on the error path.